Other code has to read or set the captions view model's running captions job and its currently selected text style, but today both are private to `CaptionsViewModel`. Only the visibility should change, with no change in behaviour, so the collaborators that need this state can reach it.

Right now `CaptionsViewModel` keeps `captionsJob` (typed `bn.c2_2?`, a name whose meaning is unclear to me) and `selectedStyle` (a `BaseTextStyle` defaulting to `DefaultTextStyle.DEFAULT`) as private vars. Nothing outside the class can cancel or inspect the caption job or learn which style is picked. The simplest fix is to drop the `private` modifier so both become public vars. The class itself is `internal`, so this exposure stays inside the module. I could add dedicated getters or a cancel method instead, but the need looks like plain state access, so I'll stay minimal. The same idea applies to `config` in `TemplatesRepository`.

Outside callers can now overwrite `selectedStyle` without going through `selectedStyleType` or the style list LiveData, so those may drift apart. Callers probably still need a look for that. Replacing `captionsJob` from outside could also orphan a running job. A test should confirm external reads see the current values and that behaviour is otherwise unchanged.